When the course video page saves chapters and lectures to the local database in the background, a second result arriving on the main thread can swap the lists out while the save is still walking them. The save can then mix two results or fail partway. Each save should work only from the lists it started with.

At present saveRunnable runs on its own thread and reads the chapterList and videoList fields directly. It loops over chapterList, inserting chapters the database does not yet have, and then loops over videoList for the videos. The comment on it states that it sees any later reassignment of those fields. If a refresh result refills the fields on the main thread between the two loops, or while the first loop runs, the saved chapters and videos can come from different results. That is the cause. I want the runnable to read both fields into locals once, at the top of run(), and to loop over those locals.

I am not copying the lists or adding locking, because the fields are reassigned rather than changed in place. That still needs a quick check. If that holds, a local reference is enough. The existence checks on hasCourseware and hasVideo still prevent duplicate rows across repeated saves. A null field would fail in the loop either way, so that needs no new handling. The comment should now say that the lists are taken once at the start. A test could reassign the fields while a save runs and check that the stored videos match the chapters from the same result.